ReviewsFragment overrides its lifecycle and menu callbacks under short, unclear names such as c0, b and c. It also passes arguments and enables the options menu through calls named m and f. Nobody can tell which Fragment hook each one is meant to be, and there is doubt that they are actually invoked as onCreate, onActivityCreated, onResume and onOptionsItemSelected. The fragment should use the standard Fragment API names so that it reads and behaves like any other fragment. It should keep its current title, argument, analytics and sync behaviour.

Right now newInstance stores isUpNavigation in a Bundle and hands it over with fragment.m(bundle). Three methods follow. c(Bundle) tracks module "syslv000000000003817", reads isUpNavigation from getArguments() when arguments exist, and calls f(true). b(Bundle) sets the screen title from R.string.res_review and sets up views only while destroyed is false. c0() sets the title again. A separate b(MenuItem) handles R.id.action_sync: it shows a loading progress and builds a TodoDetailRequest, then returns super.b(item). The overloaded b, used for both a Bundle and a MenuItem, makes the intent especially hard to follow. If the base chain does not route these names to the real Fragment hooks, they probably never run, so that mapping still needs a look.

I'll rename each override to its standard counterpart: onCreate, onActivityCreated, onResume and onOptionsItemSelected. The calls become setArguments and setHasOptionsMenu, and apart from the super calls taking the new names every body stays exactly as it is. I could instead add forwarding methods in BaseFragment so the short names keep working. That would leave two names for one hook and keep the confusion, so a straight rename is cleaner. The null-arguments path still leaves isUpNavigation false. The destroyed guard in onActivityCreated is unchanged.

The same renaming applies to ProfileFragment, EditProfilePictureFragment, NoteDetailFragment and the other fragments that use these names. I need to check BaseFragment and any remaining callers of the old names so nothing still overrides or calls them. A test should confirm four things. newInstance puts isUpNavigation into getArguments(). onCreate reads it back and enables the options menu. onResume sets the review title. Selecting action_sync shows progress and returns whatever the super implementation returns.